Callers of ImageUtil.loadImg and loadRoundImg pass the image source as a bare integer, such as 0 for a local path, 1 for a remote URL and 2 for a resource id. These magic numbers are easy to mix up and hard to read. Call sites should name the source kind instead.

Today this row binder calls ImageUtil.loadImg with the literal 1 to mean "iconUrl is a remote URL", then the placeholder R.mipmap.ic_banner_holder. The same pattern shows up in other places: 0 for a picked avatar path, 2 for a resource id, and a `sourceType == 0` check in ImagePreview that picks getFuckLocalUrl over getFuckUrl. Apart from a comment beside the ImagePreview check, nothing at any call site says what each number means. I'm using named ImageType constants (RemoteUrl, LocalPath, ResId) and not a comment beside each literal, because a name travels with the value. Every call site has to switch together. I still need to check that ImageUtil's parameter type accepts ImageType.

Behaviour here stays the same. The load still runs for every row, even when R.id.img is hidden. Tests should confirm that RemoteUrl maps to the remote path in ImageUtil, LocalPath to the local path, and ResId to resource loading, exactly as 1, 0 and 2 did before.